RideResultInfo's JSON handling is out of step with the other data models in this package. It extends a different parser base and reports unknown keys through a different handler. Its reads and writes also go through short, unclear method names, so it is hard to tell which Jackson operation each line performs or which type each write emits. Bring it in line with the shared parser base that EScooterEndInfo and the other models use, with plainly named Jackson calls. Keep the JSON key names, the defaults and the round-trip behaviour as they are.

Today the RideResultInfo companion extends ObjectParser and overrides `empty` as a property. Its parse method checks `jp.l()` against START_OBJECT and calls `jp.j()` to bail out. The loop advances with `jp.f()` and reads the key with `jp.s()`. Values come from `jp.a("")`, `jp.L()`, `jp.N()` and `jp.K()`, and unknown keys go to `FieldHandler.instance.handle`. The serializer leans entirely on overloads of `jg.a`, with one form for a bare field name and others for string, number and boolean values. The code works, but nothing in the names says which token or value method is meant.

EScooterEndInfo already extends `f` and reports unknown fields with `e.a(fieldName, this)`. RidePanelInfo, which I am converting alongside this one, and the new LoginInfo end up the same way. There `empty` is a `@JvmField val` paired with `override fun getEmpty() = empty`, which probably means `f` asks for the empty instance through a method rather than an overridable property. Renaming the calls alone would leave this class on the old base with its own unknown-field path. So I move the whole companion over: switch the base class, turn `empty` into a `@JvmField` returned from `getEmpty()`, and swap the FieldHandler call for `e.a(fieldName, RideResultInfo)`. Inside the companion that argument is the companion object, so it matches the `this` the other models pass.

Each short call needs an exact replacement. The token check and the bail-out become `currentToken` and `skipChildren()`. The loop becomes `nextToken()` with `currentName`. The string reads become `getValueAsString("")`, which keeps the empty-string default. `L`, `N` and `K` become `valueAsLong`, `valueAsBoolean` and `valueAsInt`, matching the declared types of endTime, shouldShow and shortRiding. On the writing side I pick the overload by field type. orderId, userId and bikeId become `writeStringField`, endTime and shortRiding `writeNumberField`, and showCostPage `writeBooleanField`. The two bare-name calls become `writeFieldName`. A wrong choice here would emit the wrong JSON type, so each one needs care.

Some edge cases must come through unchanged. A non-object token still skips its children and returns `empty`. The `skipChildren()` after each field still passes over nested values under unknown keys whole. showCostPageTime still goes through `minutesToSeconds` on both sides, since the comment there warns the two must pair. The wire key "showCostPage" still fills `shouldShow`, and "object" still fills the nested discount info. Its default stays `EBikeDiscountInfo.empty`, so that field is never null.

Some things outside this class still need a look. EBikeDiscountInfo has to expose `empty`, `parse` and `serialize(value, jg, true)` in a form that fits the new base. `minutesToSeconds` must still offer `parse` and `serialize` with the signatures used here. Java callers that read the empty instance through a generated getter will now find a static field. Any remaining use of ObjectParser or FieldHandler elsewhere in the package should move the same way.

A test should serialize a populated RideResultInfo and parse it back to an equal object. That covers the minutes conversion and the nested discount info. It should also check that a non-object input yields `empty`, and that an unknown key holding a nested object is reported and skipped without throwing off the fields after it. Finally it should confirm that each field is written with the right JSON type: a boolean for showCostPage and numbers for endTime and shortRiding.